Users who tap Rate on the rate-us dialog while online keep getting asked. The dialog comes back on the very next launch, which nags people who have already rated. Once someone rates with a connection, the dialog should stop appearing. Later, and Rate while offline, should keep today's behaviour of starting the count over. The settings test should cover both paths.

RatingPrompt counts calls in RateUsPrefs and shows the dialog on every third call. The Rate button opens the market URL for com.relaxsoul.oceansounds. When NetworkUtils.isConnected is true it sets the popup count to 2, and its comment says this makes the next maybeShowRatingDialog call show the dialog again. That is the nag. Offline, it resets the count to 0. Rather than add a separate "has rated" flag, I'll set the count to 3 on an online Rate. The count only grows once it is past 2, so the dialog should never come back without any new preference. I still need to check the comparison in maybeShowRatingDialog to confirm it triggers only at exactly 2 and not at any value of 2 or more. The class doc should also say "until the user rates".

The existing test presses Rate first and relies on the dialog reappearing, so I'll reorder it. On the third launch, press Later and assert that no activity starts. Then assert two quiet launches and a dialog on the third. Press Rate and assert the market URL opens. Finally, assert three more launches show no dialog, which proves the count never cycles back.